Log tags are hard-coded as string literals wherever they are used. The HTTP layer writes "retrofit_log" inline in many places, the frame selection screen writes "video_log", and the video tab writes "download_log". Because each call site spells its tag by hand, a typo silently creates a new tag that logcat filters miss, and renaming a tag means hunting down every copy. Log tags should be defined once in a shared place and referenced from there, so filtering stays reliable and tags stay consistent across the app. Log output should read the same as it does today.

Right now HttpHandler passes the literal "retrofit_log" to Log.w and Log.e. That happens in the HttpLoggingInterceptor's log callback and again in the onResponse and onFailure callbacks of the Baidu recognition request and the plate request. SelectFrameActivity logs frame positions under "video_log", and VideoTabFragment logs its download and refresh messages under "download_log". The strings are copied at every call site. That is the real problem: nothing ties the copies together, so one mistyped copy would drop out of a logcat filter without any warning.

The fix I want is a single holder for tag names in the util package, called LogUtil, next to Utils and Codec. It will hold constants such as RETROFITLOG, VIDEOLOG and DOWNLOAD_LOG, and every call site will reference those instead of a literal. I considered putting the tags in Utils, since it is already imported everywhere. I decided against it because Utils is a general grab bag, and a dedicated class keeps logging concerns separate. I also considered a logging wrapper that picks the tag itself, but that would change every call's shape. Here I only want the tag strings centralised. The android.util.Log calls themselves stay as they are.

The constant values must match the current literals exactly, meaning "retrofit_log", "video_log" and "download_log", so existing logcat filters keep working. The TAG field used in VideoTabFragment for other messages is a per-class tag, and I leave it alone. In HttpHandler I only swap the tag argument. The callback logic around it stays the same, including the null checks on result and the onError messages. Each touched file needs the LogUtil import, and it is probably worth a search for other places that still spell these literals.

There is little behaviour to test. A simple check is that each LogUtil constant equals the literal it replaces. I should also confirm the project compiles with the new imports in HttpHandler, SelectFrameActivity and VideoTabFragment.